The method in NewDoorSettings that re-requests a single denied permission has a name, permissionCheckingMultiple2, that suggests it handles several permissions and is a numbered copy. Readers misjudge what it does. Give it a name that says it asks for one permission, with behaviour unchanged.

In the permission result handling, on API level M and above, when shouldShowRequestPermissionRationale returns true for a denied permission, the code calls permissionCheckingMultiple2(permName). Otherwise it shows the force alert. According to its doc comment, that method re-requests one permission under code 1010, so the result comes back to onRequestPermissionsResult. The loop repeats until the permission is granted or no rationale is shown. The "Multiple2" suffix conflicts with the single String parameter and makes it look like an alternate version of a multi-permission routine. I'm renaming it to permissionCheckingSingle and updating the call site. I'm not touching the body or the request code.

This is one part of a wider naming cleanup. Other classes are dropping numbered or unclear names too, such as AppLayoutParam2/3, imageView1 and c1. The rename is a pure refactor, so I still need to search the project for any other caller, including any reached through reflection or XML onClick. Existing permission-flow behaviour should come out the same.